The subscription purchase-verify analytics events (`purchaseVerifyFailed` and `purchaseVerifySuccess`) are broken. Reading the user id uses a call that probably does not resolve. The parameter array is also handed to `EventBox.sendEvent` as one value, not as separate key/value pairs. These events should carry `user_id`, `elapsed_time` and `type` exactly as the in-app product verify events do, so both can be compared in analytics.

Right now both `sendVerifyFailedEvent` and `sendVerifySuccessEvent` get the user id with `EventBox.getOrCreateUUID().v()`, importing `v` from `kotlinx.coroutines.flow`. It is unclear what `v` is meant to be. It is not a flow operator I would expect to exist, so this probably does not compile. The intent is clearly to take the first emitted UUID, and `first()` does exactly that. Both functions are already `suspend`, so suspending until `getOrCreateUUID()` emits is fine. It also means no event goes out before a user id exists, as the in-app analytics comment describes. I am also switching the in-app repository from `EventBox.userId()` to `getOrCreateUUID()`, so both repositories read the id from one source.

The second problem is `sendEvent(eventName, params)`. `sendEvent` takes a vararg of pairs, as the in-app calls show. Passing the array without the spread operator either fails to type-check or arrives as a single element instead of three pairs. Spreading with `*params` keeps the local `params` array, which the comment uses to line up the success and failure keys. That is less churn than inlining the pairs like the in-app code does.

A Robolectric test should call one subscription event and one in-app event. It should then check that `EventBox.sentEvents.last()` equals the expected `EventBox.Event`, with the same `user_id`, the elapsed time, and the mapped `type` value.